Remote config fetches sometimes report wrong timing. When the network is unusable, the cached value comes back at once, but the report's request and response costs reuse timings from an earlier fetch instead of zero. Also, if an exception occurs while resolving a value, the caller's callback never fires, so callers can wait forever. Both should behave predictably.

Both fetchWithCallback and fetchWithValueCallback create a fresh ReportData and reset startTime, but they leave requestTime and responseTime as they were. Those fields outlive a single call. So when isNetworkUsable() is false and the code goes straight to fallbackFromCache or fallbackValue, the report picks up whatever an earlier fetch left behind. The comment even admits the costs "come from earlier values or zero". I want every fetch to start clean, so I reset both fields to 0L next to startTime in each entry point and update the comment to say the costs are 0 offline. I could reset them inside the offline branch only, but the online path can also bail out early, so resetting at the top covers every path.

Separately, the callback method whose try ends in a catch only logs the exception. The callback is never invoked, and the caller hangs. I'll call callback.onResult(null) there, guarded by isNotNull, to match how missing values are signalled. Tests should check two things: an offline fetch after an online one reports zero costs, and a thrown exception still delivers null to the callback.